The cached-first fetch always reads its stored answer as the account type, so it cannot serve any other endpoint's stored reply. It also reads that answer through a different cache host than the one the network side writes to. Stored answers should be read as whatever type the caller's endpoint returns, from the same cache the successful replies are saved into. That way screens such as the VPN location list can show the last known data first.

Today CachedResponseSource takes a repository and a cache key. In its subscribe path it parses the stored string with FabHost and a hard-coded AccountRepository$1 type token. That works for exactly one endpoint. The writer side, ResponseCacheFunction, is moving its putCache calls to DifCacheFabHost.putObject, and the search-history helper moves the same way. Reading through FabHost would then look in a different store than the one being written. So I want the source to carry a Type supplied by the caller. It will read with DifCacheFabHost's getFromCache using that type and the key, mirroring how the VPN view model already read its list directly.

I considered keeping a per-endpoint subclass with its own token, which is what the anonymous type class suggests. A Type argument lets one source serve callApi for any BaseResponse<T>, as the new PermissionUtils helper needs. The existing catch stays: a missing or unparsable entry must just complete the stream without a value, so callers see only the server answer. The constructor change means every caller, probably including AppConfigRepository, has to pass a type. A test should confirm three things. A value stored via putObject comes back as a successful Response with the right generic type. Nothing is emitted when the key is missing or the entry is unreadable as that type. And two keys with different types do not interfere.